ShedHelper passes its query map around as a raw HashMap. Building the URL therefore means iterating Objects, checking instanceof and casting keys and values to String. The result is compiler warnings and hard-to-read code. The query parameters should be typed as String-to-String so the compiler checks them and the loop reads plainly.

Right now buildRequest takes a raw HashMap and hands it to buildUrl. buildUrl loops over entrySet as Object, guards each element with an instanceof Map.Entry test, and casts both key and value to String before calling addQueryParameter. Every entry of a HashMap's entrySet is already a Map.Entry, so that guard never filters anything. The casts are the real risk: a non-String value would fail only at runtime with a ClassCastException. I'll declare the parameter as HashMap<String, String> and iterate Map.Entry<String, String> directly, dropping the guard and the casts. The behaviour for well-formed maps stays the same.

I still need to check buildUrl's own parameter type and every caller of buildRequest. Each caller must pass a String-keyed, String-valued map, or a wrongly typed generic map will now fail to compile rather than throw later, though a raw HashMap still compiles with only an unchecked warning. A test should confirm that each query entry appears in the built URL as a query parameter. Null values probably still reach addQueryParameter as before.